In the chapter editor, tapping 预览 a second time after changing the draft's title keeps showing the old title in the reader preview. Every preview should show the draft's current title and text, so authors can check what they are actually about to publish.

When the preview is built and serverContent is null, the code creates a new ChapterContentEntity and sets both the title and the content on it. When serverContent already exists, either from the server or from an earlier preview, only the content is refreshed through getPreviewString. So once a preview has run, later title edits in titleInput never reach the entity placed under KEY_INTENT_PREVIEW_DATA. The text updates but the title stays stale. I could add the missing setTitle call to the else branch. It is cleaner to keep the null check only for creating the entity and then set the title and content unconditionally, so both paths share one update and cannot drift apart again.

This also means a chapter loaded from the server shows the title currently typed in the editor, not the server's title, which is what a preview should do. The image-list loop that follows is left as it is. The test should run 预览 twice with different titles and text on one editor, and check that the second reader shows the new chapter_name_tv title and the new first paragraph.